AnalogActivity's setupViews, and the matching setup code in the other settings screens, treats findViewById results as non-null even though the lookup is typed as possibly returning null. The screens should set up with non-null views and fail immediately and visibly if a view is missing.

Right now setupViews in AnalogActivity assigns findViewById results for titleBarView_my_vehicle, tvVehicleDesc, tvErrorLimit and rv_vehicle_list, then calls setup and sets text on them without any null handling. The lookup probably comes back as a nullable type here. NavigationSettingConfiguration already writes titleBarView!!.setup, which points that way. If so, assigning into the non-null fields tvErrorLimit and rv_analog_list, or dereferencing titleBar and tvDesc, does not type-check cleanly.

I'm asserting non-null with !! at each lookup rather than using safe calls. A ?. would silently skip setting the title or description when the layout is wrong, and the fields need real views anyway before setupList runs. requireViewById would need a newer API level, so I'm not using it. I'm applying the same pattern to the sibling activities and to the adapter view holder. A launch test should inflate each screen, confirm every id resolves without throwing, and check that tvVehicleDesc shows analog_content_desc.